Two task-screen bugs. First, creating a task on an event that has neither its schedule loaded nor any of its tasks listed on home opens an editor with a blank time zone. The fixed-deadline field then gives no zone, so the deadline's meaning is unclear. Second, a note typed on one task and left unsent still appears when another task is opened, which risks asking for help on the wrong task. A new task editor should always name the event's time zone, and each newly opened task should start with an empty note.

Right now the new-task editor takes the event's zone from the loaded schedule if that schedule belongs to this event. Failing that, it takes it from the first CandidateInfo on home for the event. If neither exists, zone.orEmpty() leaves the editor's zone blank. I'll add one more fallback that asks the backend through listFunctions(eventId) and reads event.timeZone from the answer. This call only happens when both local sources miss, so the usual path makes no extra request. The note is a separate problem. taskNote lives on the view model and nothing resets it, so it carries over from one task to the next. I'll clear it in closeTask. In openTask I'll clear it only when the id differs from the task already selected, so reopening or refreshing the same task keeps a draft the user has not sent.

I'll add two tests to TaskTest. One walks "Event 4" → "Planning" → "Create task" with nothing of that event loaded and expects "Fixed deadline · Asia/Kolkata". That relies on the fake server's event 4 having that zone, which I should check. The other types a note on Task 1, goes Back, opens Task 2, waits for "Refresh task" and asserts that the edit text is empty.